The Kotlin activities keep throwaway local variables that are assigned once and used on the very next line. Examples are the `var bitmap` and `var path` in the try-on screen and `filePath` in the measurement screen. This is lint noise and needless mutability. Inline them so the code reads more directly, with no change in behaviour.

In `captureAndProceed` I read `textureView.bitmap` into a mutable `bitmap` and pass it straight to `holderIV.setImageBitmap`. In the save routine I copy `file.absolutePath` into a mutable `path` only to hand it to `mountImage`. `MeasurementActivity` does similarly with a `val filePath` from `outFile.absolutePath`. None of these locals is reassigned or reused, so the two `var`s draw a "could be val" warning and the name adds nothing. I could turn each `var` into `val`, but a single-use temporary earns its keep only if it names something non-obvious, and these don't.

Inlining keeps the evaluation order. `textureView.bitmap` is still read before the frame view is snapshotted, which the existing comment depends on. `absolutePath` is still taken after `out.close()`. The surrounding try/catch and the delayed `hideLoader()` are untouched. Similar one-shot locals may exist elsewhere and are worth a sweep. No new test is needed, though the existing capture and measurement flows should still mount the saved image.